When scrolling the filter list in the edit screen, thumbnails sometimes show the wrong filter's preview. A recycled row can end up with an image rendered for whatever filter it was bound to before. Each row's preview should always match the filter whose name it shows, however fast the list scrolls.

In onBindViewHolder, a coroutine starts on activity.lifecycleScope. It waits for awaitViewPost, then either uses filterWrapper.cachedBitmap or renders one. While rendering it posts a PreviewImageRunnable with the unfiltered small bitmap and, once done, calls setImageBitmap on holder.previewView. Nothing ties that work to the current binding. If the holder is recycled and rebound to another filter first, the old coroutine still writes its bitmap into the reused view, and it may land after the new one. The cache write into filterWrapper is fine because it belongs to the old wrapper; only the view updates are wrong.

I'll tag previewView with the filterWrapper at bind time. Each view write then checks by identity that the tag is still that wrapper: after the post wait, inside the posted thumbnail runnable, and before the final setImageBitmap. A tag is cheaper than cancelling a Job kept on the holder, and the cache still fills for the old filter. The cached branch should probably get the same guard too, which still needs a look. A test should rebind a holder mid-render and check that the first bitmap never overwrites the second.